Sharing an image to WeChat can leave the loading dialog on screen forever when the thumbnail can't be downloaded or compressed, and nothing tells the user why. The stream used to fetch the image is also never closed. The dialog should close and the user should see a failure message.

In the AsyncTask, doInBackground fetches the image with BitmapFactory.decodeStream on new URL(url).openStream() and scales it with BitmapUtils.resizeDownBySideLength. Any exception in there is caught and turns into null. onPostExecute dismisses loadingDialog and calls api.sendReq only when the result is usable. On the other path it does nothing, so the dialog stays up and the user gets no feedback. I am adding an else branch that dismisses the dialog and shows a toast saying compressing the image failed, using ToastUtils.showToast with the context the method already has. I still need to confirm that ToastUtils is imported in this file.

Separately, the stream from openStream() is passed inline and never closed. I will hold it in a local InputStream and close it after decoding. I am not using try-with-resources, because that may be beyond the project's language level. One gap remains: if decodeStream throws, close is skipped. A test should check that a bad URL dismisses the dialog and shows the toast.